When a dashed subpath begins in a dash-on state, its first dash is sent straight to the output instead of being held back. A closed subpath then cannot join its first and last dashes, leaving a seam. The held-back first dash must also still reach the output when a new subpath starts.

Right now, when `dashOn` and `firstSegment` are both set, the segment is copied into `pendingCoords` as a count header followed by its `count - 2` coordinates. Then `flushPending()` runs at once, so nothing stays buffered for the wrap-around join at close. The buffer is also widened by only `count - 2`, while the header plus coordinates take `count - 1` slots. That can overrun the array, most likely on a first curve segment. I will size it for `count - 1` and stop flushing at this point, so the first dash stays pending.

Once the data is held back, something has to emit it when the subpath ends without closing. In `moveTo`, if `pendingCount > 0`, I first emit `sink.moveTo(startX, startY)` and then flush, before any per-subpath state is reset. The end-of-path handler probably needs the same treatment, and I still need to check it. Tests should cover a closed dashed rectangle whose dash wraps past the start, giving one joined dash. They should also cover an open subpath followed by `moveTo`, whose first dash must still appear starting at its start point, and a path whose first segment is a curve, to exercise the buffer sizing.